The private constructor of AWReferenceService loads the company, declarant, tariff and carrier verifiers through local ServiceLoader variables whose names end in an unclear "_tmp" suffix. These names add noise and hint at a temporary hack that isn't there. This belongs to a wider naming cleanup across the reference-verification code. I want these locals to have plain, descriptive names so the constructor reads cleanly. Behaviour must stay exactly the same: the same providers are picked, and the same failures are logged and swallowed.

The constructor has four separate try blocks. Each calls ServiceLoader.load for one verifier interface: AWCompanyVerifier, AWDeclarantVerifier, AWTariffVerifier and AWCarrierVerifier. It then checks iterator().hasNext() and, if a provider exists, assigns iterator().next() to the matching field. Any Exception or ServiceConfigurationError is logged at SEVERE with a "... service not found" message, and the field stays null. The only thing wrong here is the local names, companyLoader_tmp and its siblings. The suffix tells the reader nothing, and nothing about the variables is temporary.

I'm renaming them to companyLoader, declarantLoader, tariffLoader and carrierLoader. Each variable is scoped to its own try block, so the new names can't clash with each other or with the fields companyVerifier, declarantVerifier and so on. It's a pure rename and nothing else changes. The comment about only the first provider being used stays where it is.

I'm deliberately leaving the loading logic alone, although the code invites a refactor. The four blocks are near-identical and could collapse into one generic helper. Calling iterator() twice also creates two iterators, though in practice the second one should return the first provider again. Changing either of these would widen a naming cleanup into a behaviour change, so I'll hold off. Other files get the same kind of cleanup in this pass. In AWDeclarantVerifier, the getDeclarant parameter DeclarantCode becomes declarantCode. The CarrierInfo constructor parameter "company" becomes "carrier". R_UpdateWorkingDate reuses its content local instead of calling getContent() again. R_TransferContent drops a redundant String cast. In D_AWHTE, tmp becomes form and htName becomes referenceTable, with the javadoc updated to match. None of these change any signature's types, so callers should compile as they are.

No new tests are strictly needed. The existing behaviour to keep pinned down is this: with a provider registered, the matching getter-facing field holds the first provider. With none registered, or with a broken service configuration, the field stays null, the error is logged, and construction doesn't throw. A successful compile and the current tests passing should be enough to confirm it.